When malformed XML is loaded into the XML pane, the parse fails, but the previously loaded document is lost anyway. Failed content should leave the pane showing exactly the document and encoding it had before. The error should still be reported to the caller.

In XmlDocumentManager the non-empty content branch overwrites `encoding` from the command handler, or detects it from the content. It then replaces `document` with a fresh DocumentImpl before calling `transformer.parseInto`. If parsing throws, the manager is left holding a new, half-filled document and the new encoding, so the previously loaded XML is gone. I could parse into a local DocumentImpl and assign it only on success. However, `configureValidation()` runs between the assignment and the parse and probably reads the `document` field, so I would rather not reorder that. Instead I keep references to the old document and encoding, wrap only the parse, restore both fields in the catch, and rethrow so callers still see the failure.

The test should load a valid document, capture `pane.getXmlText()`, and call `setContent` with truncated XML such as an unclosed title. It should assert that a RuntimeException propagates and that the XML text is unchanged afterwards, all on the EDT.